In PushMessage, some local variables have names that describe how they were produced rather than what they hold. In the notification code, the PendingIntent is called `activity`. In showDialog, the AlertDialog is called `create`. A reader can easily take `activity` for an Activity, and `create` reads like a verb. This makes the notification and dialog setup harder to follow than it needs to be. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same, and the naming should match the similar code elsewhere in the codebase.

Right now PushMessage builds a PendingIntent with PendingIntent.getActivity, using notificationId as the request code and FLAG_ONE_SHOT, and stores it in a local named `activity`. That local is passed to setLatestEventInfo. In showDialog, the AlertDialog from AlertDialog.Builder(...).create() is held in a local named `create`. Every later call uses that name: setTitle, setMessage, both setButton calls, setOnDismissListener, setCancelable, and the ShowDialogRunnable that runOnUiThread receives. The names come from the method that returned each value, not from its type or purpose. In a class that also works with real Activity objects, `activity` for a PendingIntent is actively misleading.

I'm renaming `activity` to `pendingIntent` and `create` to `dialog`. Those names are plain type-based nouns and fit how the rest of the code is read. I'm not extracting helpers or restructuring showDialog, because the aim is readability and nothing else. The rename has to reach every use in showDialog: the title and message guards, the mandatory branch that calls setCancelable(false), the else branch that adds the Cancel button, and the runnable argument. A missed reference would not compile.

The same kind of naming shows up in other places, and I'm handling them in the same pass for consistency. BigPictureThread has the same `activity` PendingIntent and a `build` Notification. ItemGesturesActivity has `pickIntent1`. The Settings tile handler has a parameter named `factoryId` that is really a tile id. PreferenceActions has `paramInt1` and `paramInt2`, whose Javadoc exists mainly to explain them. NotificationService has `mNotification`, a field-style prefix on a local. All of these are local or parameter renames with no effect outside their methods. There's no new behaviour to test. The existing notification and dialog paths should act exactly as before: one-shot intents keyed by notificationId, and mandatory dialogs that cannot be cancelled and have no Cancel button.